The pinyin tab doesn't build against the libraries the project depends on. Its calls into the pinyin converter, the QMUI top bar and keyboard helper, Anko's activity launcher and the ad base class go through short, unclear names that don't match those libraries' public APIs. The home and dictionary tabs have the same problem. I want the tab to compile and behave as intended. Tapping search hides the keyboard and converts the Chinese text to comma-separated pinyin with tone marks. The settings button opens the settings screen after the ad, and the banner ad loads as before.

Right now initViews loads the banner with loadAd and builds the top bar with the methods l and m. The search button hides the keyboard through com.qmuiteam.qmui.g.g_2.a. In applyPendingState the conversion runs through e_2.b with d_2.WITH_TONE_MARK, and the settings launch goes through org.jetbrains.anko.b.a.c with an array of f.m. These names are unclear, and they probably don't resolve against the jpinyin, QMUI, Anko and Kotlin artifacts we compile with. Tab3Frament and the ButterKnife bindings use the same kind of names, so I'm moving this whole group of screens onto the real library entry points together.

The mapping follows what each call does. loadAd becomes loadBannerAd, which I'm probably also using in Tab3Frament, so I need to confirm AdFragment declares it. On QMUITopBarLayout, l becomes addLeftTextButton and m becomes addRightImageButton; the title string and the numeric ids stay as they are. The keyboard helper becomes QMUIKeyboardHelper.hideKeyboard. The conversion becomes PinyinHelper.convertToPinyinString with PinyinFormat.WITH_TONE_MARK and the same "," separator. The settings launch becomes AnkoInternals.internalStartActivity with an empty kotlin.Pair array, which is what Anko's startActivity passes when there are no extras. I'm keeping the calls and the Pair array exactly as they are instead of rewriting them with plain Intents, so each screen's behavior stays the same.

One real difference is that convertToPinyinString declares a checked PinyinException, so the conversion and the setText call need a try/catch. If conversion fails, I print the stack trace and leave et_pinyin unchanged rather than crash. In both outcomes, the branches run before changedView is reset to null. So a failed conversion still clears the pending state, and the next ad callback won't redo it. The check order stays the same: the conversion branch wins whenever changedView is set, and settings only opens when pendingAction is 1 in the else branch.

Beyond this file, the Tab3Frament top bar and banner calls change the same way. The ButterKnife bindings move to Utils.findRequiredViewAsType. HomeFrament needs its import fixed and its @BindView ids filled in. A test should check that typing 你好 and searching puts nǐ,hǎo (or the library's exact output) in et_pinyin, that empty input shows the 请输入或者粘贴中文！ tip, and that the settings button opens SettingActivity after the ad.